The homunculus mob can be spawned with a chat command, but the custom mob has no equivalent, so testing it in a world takes more fiddling than it should. Players and testers want a command that summons the custom mob the same way.

Right now `onServerAboutToStart` registers only `SummonHomunculusMobCommand` with the server's command dispatcher. It fetches the dispatcher through the unclearly named accessors `m_129892_()` and `m_82094_()`. `CustomMobEntity` exists and gets its model and renderer, but nothing lets a player spawn it from chat. I'll write a `SummonCustomMobCommand` class in the command package that mirrors the homunculus command, with a static `register` taking the dispatcher. Then I'll register it next to the homunculus one in the same listener, using the same dispatcher call. Folding both mobs into one generic command would mean reworking the existing one, and keeping them parallel keeps the change small.

The new command's literal name must not clash with the homunculus command or with vanilla commands. Its permission level and spawn position should probably match the homunculus version, which I still need to check. A test should confirm that both commands are present in the dispatcher after server start and that running the new one spawns exactly one `CustomMobEntity`.